In VehicleUpdateService, the block that hands a vehicle batch to Room uses local names that say the wrong thing. The updater is called storeVehicles, the same as its method, and the coroutine scope is called scopeRegistry. Rename them so the code reads correctly for the next person who maintains it.

When vehicles is non-empty, the service pulls two objects from Koin's root scope. One is the VehiclesAndMojioUpdater, held in a local called storeVehicles. The other is the CoroutineScope qualified by ROOM_HELPER_COROUTINE_SCOPE_QUALIFIER, held in a local called scopeRegistry. It then launches on that scope and calls storeVehicles.storeVehicles(vehicles). The first name repeats the method name, so the call reads oddly. The second name is misleading because the value is a coroutine scope, not Koin's scope registry, which sits right beside it in the expression getKoin().scopeRegistry.

I'm naming each local after what it holds: vehiclesAndMojioUpdater for the updater, and roomDbHelperScope for the scope, matching the qualifier. I'm keeping the Koin lookups inline rather than moving them to injected fields, because that would widen a rename into a wiring change. Behaviour stays the same: the same lookups, the same launch and the same call. Both names are local to this block, so nothing else needs to change and no new test is called for.